Colour lookups across the app go through two helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. That duplication is confusing, and callers have to pick one. I want every caller, including the nickname tag colour in `PresentMsgHolder`, on the single `getColor` helper so colour resolution stays consistent.

In `PresentMsgHolder` there are two spots that build the nickname tag with `SpanUtils.sizeColorText`: a `text_size_t5` size and the `purple_group_bg_light` colour, fetched through `ResourceUtils.getColor2`. The same call pattern appears in many other screens and views, including title bar buttons, comment counters, spacers and highlight colours. So this is a codebase-wide consolidation onto `getColor`, not a local fix. I keep the resource ids, sizes and the trailing `true` argument exactly as they are and only swap the helper.

The risk is whether `getColor` and `getColor2` resolve colours the same way. They may differ in theme or context handling, or in the fallback for older API levels. That needs checking in `ResourceUtils` before I call this behaviour-neutral. Every remaining `getColor2` caller has to move too, probably including files I haven't reviewed yet, before the old helper could be dropped. A check should confirm the tag still renders in the purple colour after the switch.